Playlist quizzes with pair questions that match audio with text, image with audio, or image with text do not open the pairs screen, because only plain pairs quizzes map to it. Separately, swapping the quiz fragment after the activity has saved its state can crash. Both break quiz playback.

The fragment selection in PlaylistQuizActivity switches on QuizType. AUDIO goes to QuizAudioFragment and PAIRS goes to QuizPairsFragment. The newer pair variants, PAIRS_AUDIO_TEXT, PAIRS_IMAGE_AUDIO and PAIRS_IMAGE_TEXT, fall through to the else branch. I want them handled the same way as PAIRS, grouped into that branch, rather than given separate fragments. That assumes QuizPairsFragment can already render audio and image pairs, which I still need to check. If it can't, the fragment needs work too.

The transaction that replaces quiz_container ends with commit(). That call throws if state has already been saved, for example when the next question loads asynchronously while the app is in the background. Switching it to commitAllowingStateLoss() means the transaction may be dropped if the state is later restored. For a quiz screen that reloads its question, that trade seems acceptable.

Tests should check that each of the three new types produces a QuizPairsFragment. They should also check that replacing the fragment after onSaveInstanceState does not throw.